The stickers handler uses calls whose names are unclear and do not match the paging or Rx APIs. It also looks stickers up by a different program key than the one they are saved under. It should use the standard calls and query stickers by the same key they are stored with, so the sticker list actually fills.

`getStickersModelsFactory` takes the DAO's `DataSource.Factory<Int, Sticker>` and calls `.c(...)` with a list-to-list `Function`. The intent is to convert each page of `Sticker` into `StickerModel`, which is what `mapByPage` does. Plain `map` would work per item and does not fit the list-based `StickerModelConverter.convertToModels`. In `loadStickersPage`, `.d()` on `fetchStickers(page)` is meant to wait for the page, so `blockingGet()` fits. The null check that follows suggests it is probably a `Maybe`, so an empty result must still reach the `NoSuchElementException` branch. In the listener, `observer.a(...)` should be `observer.onError(...)`. The query also keys on `StateManager.getProgramId()`, while the converter now stamps `programId` with `getAppStateKey()`. If the two keys differ, saved stickers never match the query, so the query must use `getAppStateKey()` too.

The `return@Listener` after success has to stay, so the `InvalidClassException` is not signalled as well. Any other callers of `getProgramId` probably need a look. Tests should check three things: stickers saved through the converter come back from the factory as models; an empty page errors with `NoSuchElementException`; and an unusable response reaches `onError`.